The forgot-password face-detection fragment's imports no longer match where its resource aliases, view binding class and base fragment are expected to come from, so the file does not resolve cleanly. It should use the same import locations as its sibling forgot-password serial fragment, so the module builds and the face-detection step keeps working.

Right now this fragment imports string, id and layout resources through aliased imports of com.evridor.wepod.R (AppStrings, FragmentResourceIds, LayoutRes). It takes FragmentForgotPasswordFaceDetectionBinding from com.evridor.wepod.databinding and imports BaseFragment from com.evridor.wepod.view.base. The sibling serial fragment is moving to importing AppStrings, FragmentResourceIds and LayoutRes directly from com.evridor.wepod, and its binding from j5. This file should match it so both forgot-password screens resolve the same way. I keep the alias names the body already uses, so only the import block changes. The j5 package name is unclear to me, but it is what the serial fragment uses. Other fragments point at res.* or binding.*/databinding.*, which probably apply to their own modules, so I don't copy them here.

Dropping the explicit BaseFragment import assumes the class still resolves some other way. I need to check that before relying on it. The main test is that the module compiles. After that, the face-detection screen should inflate its layout and show the right strings and navigation targets.